The notifications test for the student dashboard only checks two cases: an empty list, and a server error that shows its message. Nothing checks that a notification the server returns actually appears on the screen, so a broken row layout or binding would pass unnoticed. Please add a case where the server returns one notification and the test confirms its title is shown in the list. Also bring the file in line with the other More-tab tests, which now share device-level helpers for idling and for reading shown dialogs, and which build the tab against the test backend.

Today NotificationsTest opens the notifications screen through the myapp://userNotification deep link, with POST_NOTIFICATIONS granted first. It covers an empty response, where the list's adapter has zero items and llNoNotifications is visible, and a 500 response, where the ABP error message shows up as a dialog. It never covers the ordinary case, a non-empty list, so the row binding is not exercised at all.

The harness is changing too. The other More-tab tests (notices, tutor credit, contact support) call TestDevice.idle(), TestDevice.idleUntil(30) { … } and TestDevice.dialogsShown(), and the notices and tutor credit tests construct MoreTab(backend). This file still calls MoreTab() with no argument, the screen's own idle(), waitUntil and dialogsShown(). I move it to the same pattern: pass the backend into MoreTab, idle through TestDevice, and read dialogs from TestDevice. I keep the assertions the same so the two existing cases mean what they meant before.

For the new case I stub GET /api/UserNotifications/user-notifications with one ABP-wrapped item: id 7, type ASSIGNMENT, title "Algebra homework", message "Due Friday", seen false, and a creationTime of "03/14/2026 09:30". I fill in the fields a real response carries, not only the title, because parsing or date formatting may fail on a partial object. The load is asynchronous, so I wait with TestDevice.idleUntil(30) until the adapter reports more than zero items. Waiting only for the adapter to exist would not be enough, since it may be set before the data arrives.

Under Robolectric the RecyclerView has not been laid out, so getChildAt(0) would return null. I measure and lay it out by hand at 1080 by 2000 before reading the first child. The notices test uses the same approach in its row helper. Then I read tvNotificationTitle from that row and compare its text to "Algebra homework". Checking the visible text, not just itemCount, is what catches a binding that never writes the title.

The new assertion needs a TextView import and a TestDevice import. The doc comment should list the new case alongside the empty list and the server error. What the test pins down is that a server notification becomes a row, and that row's title view shows the server's title. The empty and error cases keep confirming the GET request was made.